In the six-cup game screen, leaving via back or the previous button marks level 2 as completed and sets the next game as the last screen, even if the child has placed only a couple of cups. Also, if the app is paused after the sixth cup, the closing sound never plays and the screen gets stuck. Level 2 should count only when all six cups are in, and a pause should not block finishing.

Right now onBackPressed stops the player and handler, then always sets App.LastScreen to GameThreeScreenOneActivity and puts "2" into Constant.completedLevel before opening ListingActivity. That credits the level no matter how many cups are placed. I'll make those two assignments depend on TempCounter == 6. When fewer cups are placed, LastScreen and completedLevel stay as they were. The intent flags and transition stay the same.

onPause only releases mp and leaves the delayed closing runnable pending. So it can fire while the screen is in the background, or it gets cut short. I'll have onPause call stopPlayerAndHandler, which already cancels both. Then I'll add an onResume that posts runnable again after 1500 ms when handler is non-null. The handler probably exists only after the sixth cup, so earlier resumes do nothing. The sibling game screens and ListingActivity need the same pause/resume pairing. The test should drag two cups into the basket, press previous, and check that ListingActivity opens, that completedLevel has no "2", and that LastScreen stays GameTwoScreenOneActivity.